Our Robolectric tests each carry their own copies of the same helpers: one to advance the main looper by some milliseconds, one to read whether the torch on camera "0" is lit, and their own camera setup. They also open the shared preferences by repeating the file name "app_prefs" by hand, and some reset `AppUtils.torchOn` in setUp and tearDown. The copies drift apart and make the tests noisy. I want the service, activity and blink controller tests to share one way of faking the camera, advancing time and checking the torch, and to get preferences the way the app does.

Today the service test keeps a CameraManager field filled from `TestCamera.add(app)`. It defines a private static `idle(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and a `torch()` that returns `shadowOf(cameraManager).getTorchMode("0")`. The activity tests and BlinkControllerTest have near-identical copies. FlashLightActivityTest and BlinkControllerTest even add camera "0" with `ShadowCameraCharacteristics` themselves instead of going through TestCamera. That duplication is the whole problem. When the camera id or the way time is advanced changes, every file has to be touched.

My plan is to make TestCamera the single home for these helpers: `idle(long)` and `torch(Context)`, imported statically into each test. Because `torch` takes the context, it can look up the CameraManager from the app on its own. The tests then no longer need to keep a cameraManager field, and `TestCamera.add(app)` can be called just for its effect. I prefer this to a shared base test class. These tests already extend nothing, and a static import keeps each call site short (`torch(app)`, `idle(500)`) without tying the tests into a class hierarchy. I still need to check that TestCamera's `add` sets the torch to a known off state. BlinkControllerTest used to call `setTorchMode("0", false)` explicitly, and that guarantee must not be lost.

For preferences, the tests should stop hard-coding "app_prefs" with `Context.MODE_PRIVATE` and use `new Prefs(app).sharedPreferences`. Then the test reads exactly the store the production code writes, even if the file name changes later. The `AppUtils.torchOn = false` resets in setUp and tearDown come out. Probably the torch state no longer lives in that static, or it is reset elsewhere. That needs a look in AppUtils before I drop it, or state could leak between tests. The `FlashLightService.instance = null` reset in tearDown stays.

The behavioural assertions stay the same, only rewritten to call `torch(app)`. A ringing phone lights the torch, and it goes off after 500 ms and on again after another 500. The idle and offhook states switch it off and keep it off. A second ringing call blinks again. The FLASH action toggles the torch. A posted message notification leaves the torch off at first and lights it after 2000 ms. These timings must still hold with the shared `idle`, which is why `idle` has to keep using the main looper and `Duration.ofMillis`.

In the other files the same cleanup applies. FlashLightActivityTest borrows `colorOf` from MainActivityTest and drops its `MainActivity.flashOn` resets. `assertDurations` reads the DURATIONS constant directly. FlashAlertActivityTest loses the blink-timing block after the on/off time picker. I am only sure it still checks that 300 and 800 are stored under "on_time" and "off_time". FlashAlertActivityTest also asserts outright that the RationaleDialog shows, where it used to click it only when it happened to appear. That makes the permanent-denial path a hard expectation rather than a silent skip.

What the tests should pin down is unchanged behaviour across the shared helpers. Torch state is read from camera "0" after a known amount of looper time, and preferences are read through Prefs. If the helpers move, every file should still compile and pass, and there should be no leftover imports of Looper, Duration, CameraManager or Context where they are no longer used.